The sort-option dialog in CategoryFragment sets its window background using a bare 0 as the colour. The intent, a fully transparent background so only the inflated layout is drawn, is easy to miss. The code should state that meaning plainly, with no change in behaviour.

In the sort dialog setup, the window gets a ColorDrawable built from the literal 0. As an ARGB int, 0 means alpha zero, so the background is already transparent. Only the comment above that line explains this. A reader who skips the comment sees an unexplained number. This matches a wider cleanup of magic values. Elsewhere, the screen-size mask and the permission request code are being replaced with named constants in the same way.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the drawable stays identical. I'm not moving to a different API, such as a theme attribute or a drawable resource. That would be a bigger change and could change how the dialog looks. There is no edge case here, because the value is the same. The comment can stay. A test would only need to confirm that the dialog still draws with a transparent window background.